Remove the redundant casts on findViewById results in RegisterActivity's initView and in the other activities. Each view lookup still wraps the result in an explicit cast such as (EditText) or (TextView). These casts add noise, and lint flags them as redundant. Behaviour must stay exactly the same.

In RegisterActivity.initView, every view is fetched with an explicit cast: register_phone as AutoCompleteTextView, register_code and register_password as EditText, and the get-code, next and login controls as TextView. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the casts do nothing except clutter the code and trigger redundant-cast warnings. The other activities with the same pattern get the same cleanup, including PostToAddActivity, where a local SwipeMenuRecyclerView is typed at its declaration.

I drop the casts and keep the field declarations as they are. That keeps the runtime check exactly where it was: a wrong view type still fails with a ClassCastException at the assignment. I should confirm that the compile SDK version really provides the generic signature, or the build breaks. I also need to check that no call site relies on a cast to pick a narrower type than the field's declared type. No new test is needed. A successful build and the existing screens inflating correctly are the check.